When the server answers a rider's user-name and password login by asking for OTP confirmation (ask_otp set on the login data), the login screen ignores that. The answer probably carries no access token, so the rider just sees the "login failed" message and can never get in. Riders whose accounts need an SMS code should be taken to the OTP screen for their phone. A correctly verified code should then finish the login as a normal password login does, opening the terms or landing screen. A wrong code should leave the rider on the OTP screen without a session.

Right now the event handler for the login call removes the progress dialog, casts the response body to LoginResponse and checks it inline. If the data, the worker or the access token is missing, it shows the login_failed snackbar and stops. Otherwise it goes on to store the rider, token and settings and open terms or landing. An ask_otp answer therefore falls into the failure branch, or maybe into a half-finished session, without the rider ever being asked for the code. OTPLoginActivity already exists, but nothing on this path starts it.

I'll pull the checks that follow the cast into a private onLoginResponse(LoginResponse) so two entry points can share them. The first is the password response. The second is the verified response the OTP screen sends back. At the start of onLoginResponse, if data.isAsk_otp() is true and a worker is present, I launch OTPLoginActivity with the typed worker id and the worker's phone and return early. The launch goes through an ActivityResultLauncher registered with StartActivityForResult, not through the deprecated onActivityResult. It is a field, so it gets registered before the activity starts, as the API needs. On RESULT_OK with data, I parse the LoginResponse from the "intent_key_login_response" extra with Gson and pass it back into onLoginResponse. That lets terms, landing and token storage behave exactly as they do for a password login. The OTP screen probably has to be changed to set that result and finish instead of going on by itself. I still need to check that. If the verified response somehow has ask_otp again, this would loop back into the OTP screen. That is worth keeping in mind.

A cancelled or non-OK result does nothing, so the rider stays on the login screen. The test should seed a rider with ask_otp and check that the login screen starts OTPLoginActivity for result. It should also check that the right code gives RESULT_OK and, once fed back, reaches terms or landing. A wrong code should keep the OTP screen open with no token stored.